The shared network library's `IConnectionListener` now passes a `ConnectionRequest` to its callbacks instead of an OkHttp `Call`. Every anonymous listener in the OTP verification dialog still overrides `onFailure` and `onResponse` with the old `Call` parameter, so the dialog no longer builds against the library. It covers resend OTP, STS login, user lookup and the application fetch. I want the dialog brought in line with the new listener contract while every success and failure path behaves exactly as it does now. Sign-up and login both depend on this screen.

The OTP verification dialog talks to `NetworkRepository` through several anonymous `IConnectionListener` implementations. A `post` resends the OTP. A `login` goes to `DIYConfig.STS_END_POINT` with the auth and login maps. A `getAll` fetches `User`, and a later call fetches applications by `DIYGlobals.getClassName()`. Each implementation overrides `onFailure(Call request, NetworkResponse response)` and `onResponse(Call request, NetworkResponse response)`. The bodies toggle `viewModel.showProgress`, `viewModel.isValid` and `snackBarMessage`, or show toasts. In the parts I am touching, the bodies work only from the `NetworkResponse`: `isSuccess()`, `getResponse()` and the like.

The library has changed the callback signature so that the first argument is a `network.ConnectionRequest`. The `@Override` annotations therefore no longer match anything, and the anonymous classes fail to implement the interface. The fix that follows from the interface is to change the parameter type in every one of these overrides and import `network.ConnectionRequest`.

I could wrap the listeners in an adapter that converts back to a `Call`, so the old signatures survive. That adds a layer only to keep a parameter type that none of these bodies appear to use. The other call sites in the project are switching to `ConnectionRequest` too, including `AppNetworkManager`, `CustChooseProductsActivity` and `OTPVerificationActivity`. Matching them keeps the codebase consistent.

I keep the parameter names as `request` and leave every method body untouched. The point is a compile-level migration with no behavioural change. The existing comments describe quirks: the resend flag is set on any response, a non-success user lookup leaves the progress state alone, and progress is cleared around the snackbar message. I am not altering any of those here.

I should check the `Call` import in this file before deleting it. The file imports `FirebasePerfOkHttpClient`, so it probably still uses OkHttp's `Call` or `Callback` elsewhere, for example in a direct OkHttp request. I only remove the import if nothing else references it. I also need to check whether this dialog uses `IConnectionListenerEx` or any other listener variant whose signature moved in the same way, so that no override is left behind.

Beyond this file, every `IConnectionListener` implementation in the app has to move to the new parameter type. Any remaining `Call`-based override will fail to compile, so the build itself is the first check.

A test should pin down that each flow still drives the view model the same way:
- A failed resend hides progress and shows the error toast.
- A successful resend clears the resend state.
- A failed STS login restores `isValid` and hides progress.
- A failed user fetch sets the server-error snackbar.
- A failed application fetch sets the language server-error snackbar.

These checks are easiest with a `NetworkRepository` stub that invokes the listener with a `ConnectionRequest` and canned `NetworkResponse` objects.